The shared list-row layout and its view IDs carry an "h12_" prefix. That prefix is unclear, and it ties every list adapter to an odd naming scheme. The row layout and its title, subtitle and action IDs should have plain, descriptive names, used the same way by all adapters.

ClientPurchaseInquiryDetailistAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder binds txtMessage to R.id.h12_title and txtDate to R.id.h12_subtitle. Many other adapters inflate the same row and look up the same prefixed IDs, for example ClientActivityListAdapter, ClientInquiryListAdapter, ClientNutritionListAdapter and BlouetoothAdpter. Some of them also use h12_action_one and h12_action_two. The prefix carries no meaning for readers. I want the generic names item_row, title, subtitle, action_one and action_two.

I'm renaming the resource itself rather than adding aliases or a second layout, so there is one row definition and no duplicate. Every reference to the old layout and IDs has to move in the same step, or code that references the generated R class won't compile. That covers all the adapters above, the layout XML, and any other code that still uses the old IDs, which still needs a look. R.id.title is a fairly generic name, so I should check it doesn't clash with an ID in another layout. A build, plus a quick check that each list still shows its title, subtitle and action texts, should confirm nothing is bound to a missing view.